The static helpers on the work-experience detail screen that the permission listener calls have vague names. One opens a picker for an attachment but is named after a generic file picker. The other opens a dialog about denied permissions but is named only as a settings dialog. I want these helpers to have names that say what they do, so the permission flow reads clearly, with no change in behaviour.

Today `WorkExperiencePermissionListener` handles the permission report in two branches, one specific case and the default, that do the same thing. If every permission is granted, "upload" calls `WorkExperienceDetailActivity.openFilePicker`, and "download" goes ahead only when `activity.fileUrl` is non-empty. Any other action does nothing. After that, whether or not the grant succeeded, a permanently denied permission calls `showSettingsDialog`. The helpers on `WorkExperienceDetailActivity` are getting clearer names, one for the attachment picker and one for the permission-settings dialog. So the listener must call the new names, or it will not compile. The same kind of rename is happening for `ProjectActivity` in its own listener, but with its own names, so I am not trying to make the two screens match here.

I will update the call sites in both branches instead of keeping the old names as forwarding wrappers. The methods are internal static helpers, and two names for one action would just add clutter. Nothing else changes: the duplicated empty checks on `fileUrl` stay, and the permanently-denied check still runs after a grant. I still need to find any other callers of the old names inside the activity or elsewhere. A test should confirm that a granted "upload" opens the attachment picker, that "download" with an empty `fileUrl` does nothing, and that a permanently denied permission always shows the settings dialog.